The AppActivity test reads the split separator through its own inline reflection. That duplicates the way the Start test host already reads the program's hidden texts from their decoders. The test should get the separator the same shared way, so the lookup lives in one place and stays consistent.

Today trackEventSplitsPairsAndMarkerSendsNone looks up AppActivity's private static decodeSplitSeparator(int, int, int) by reflection, makes it accessible, and invokes it with 456, 457, -19598 to get the separator string. Start.Host already has a private helper doing exactly this for the ad shell's decoders, and installHostProvider still spells out its own reflective call to MobAdFactoryImpl's decode. That makes three copies of one idea.

I'll widen that helper to package visibility under a name that says what it returns, decoded, and route installHostProvider, startAdServer and this test through it. Calling the decoder itself, rather than hardcoding the decoded text, keeps the test following whatever AppActivity really produces. After that, the java.lang.reflect.Method import in this test is unused and goes. The arguments and the assertions on Adjust.tracked stay as they are. The test should still show that paired keys and values are split by the separator, that the odd trailing item is handled, and that the bare token event sends no parameters.